The search test primes the data loader by hand, mimicking the splash screen, before opening the dynamic search screen. That hides whether search works when the screen is opened on its own. The test should drive search without that step, so it catches any hidden dependency on the splash.

Right now `searchFindsUsersAndDynamicsAndKeepsTenHistoryRows` calls `DataLoader.init(RuntimeEnvironment.getApplication())` before building `SearchDynamicActivity`. The comment says it does this "as the splash does". So the test only shows that search works after splash-style setup. It would pass even if the activity broke whenever nothing had run before it. My understanding is that the loader probably gets set up without the splash now, either lazily or through the application, and no other code changes here. I still need to confirm that path before I rely on it. If it doesn't hold, the test will fail, and that failure is exactly what I want it to catch.

The fix is to delete the manual init call, along with the `RuntimeEnvironment` import, which nothing else in the file uses. I'm not moving the init into a shared setup method, because that would hide the same dependency again for every test. The rest of the test stays the same. It searches " 漫展 " with surrounding spaces and waits until one row appears in `rv_home_acg`. That pins down that a cold start of the search screen still finds users and dynamics and keeps ten history rows.